The protobuf message classes here call inherited members through short, unclear names (x(), b(), d_3, y()). A reader cannot tell that these mean "make immutable", "serialized size", its cache field and "is initialized". They should use the descriptive names consistently across all generated message files, so the code is readable and matches the protobuf runtime.

Today each message's static block freezes its default instance with x(). The size override is b(). It reads and stores its cached size in d_3, with -1 meaning the size is not yet computed. The initialization check calls y() on each repeated element until the first failure and, when shouldMemoize is set, records 0 on that failure. Behaviour is fine; only the names hide what these members do. I am renaming them to makeImmutable, getSerializedSize, memoizedSerializedSize and isInitialized, and in one message the unknown-enum path's super.a to mergeVarintField. These names probably match what the base classes already declare. An override has to keep its name in step with the base declaration, so a partial rename would break compilation or silently stop overriding.

The logic stays as it is: the -1 sentinel, adding unknown fields into the size, and the early exit on the first incomplete element. The rename has to reach every message file, including ones not in this set. Stale comments that still say d_3 need updating. A test should check that getSerializedSize matches the actual encoded length. It should also check that a message with an incomplete element reports not initialized.